In the event list adapter, the helper that builds the click listener for a record's response area is named as if it confirmed something. All it does is open the response dialog for that record. The name should say what it does, so readers of the adapter are not misled.

Today the view holder's showResponseLayout, showResponseButton and showResponseText each get a listener from createConfirmListener(e). The comment above those calls says all three open the same response dialog for the record. The helper's own doc says the listener captures the record it was built for, so each click shows that record's title. Nothing about it confirms anything, so the name points readers at the wrong behaviour. I'm renaming it to createResponseListener, which matches the showResponse* fields it is attached to. This is a pure rename: the body and the record it captures stay the same.

I considered also merging the three calls into one shared listener instance. I'm leaving that out to keep this change behaviour-neutral. The method is private, so the only callers to update are the three in the binding code. It's still worth a project-wide search for stray references. No new test is needed. Existing tests that click any of the three views should still open the response dialog showing that record's title.